In the definition manager stub, every remote call that prepares or creates cursor managers (prepare2, crtCurMgrs2 through crtCurMgrs6, and generic) repeats the same seven-line block to turn the server's returned error into a thrown exception. These copies add noise and can drift apart, so a later fix or a new exception type could end up applied to only some calls. I want one shared translation of the server error for these calls, used by all of them, with exactly the same exceptions thrown in the same cases as today.

Right now each of prepare2, crtCurMgrs2, crtCurMgrs3, crtCurMgrs4, crtCurMgrs5, crtCurMgrs6 and generic calls execute with a one-element error array. Inside the try block it then checks error[0] against UnmatchedInputsException, RemoteTaskInterruptedException, ExpressException, RemoteObjectClosedException and InvalidMetadataException in that order and rethrows it cast to that type. Failing those, it rethrows an OlapiException as is, and it wraps any other non-null error in a new OlapiException. Only when error[0] is null does the method go on to decode the reply. The seven copies are word for word the same.

The problem is duplication and nothing else. These methods all declare the same checked exceptions, so they need the same translation. Seven hand-kept copies invite one of them to drift. I'll move the sequence into a private static helper that takes the Exception and declares those five checked exceptions. Each call site then becomes a single call to it, still the first statement in the try, before any SQL2Java decoding.

The order of the checks has to stay the same. The types may share a hierarchy; probably several of them extend OlapiException. A subclass check that moved after its parent's would still throw the same object, but the static type the compiler sees would change. So I keep the order exactly. The last two branches need thought. OlapiException is not in the helper's throws clause, and new OlapiException(error) is thrown directly. That compiles only if OlapiException is unchecked. The current methods already throw it without declaring it, given the signatures they have, so the helper behaves the same way. When error is null, every instanceof test is false and the helper just returns, so the happy path is unchanged.

I could have put the check inside execute itself, but execute is shared with other calls that declare different exception sets, such as getInternalID. A generic helper there would have to throw Exception or lose the checked types. Keeping the helper next to these methods, with their exact throws list, keeps the compiler enforcing the contract. A helper that returns the exception for the caller to throw would not work either. The caller would still need the cast chain to keep the static types. Throwing from inside the helper is simpler.

The try blocks and their finally or catch handling stay as they are. The helper is called inside the same try, so any surrounding cleanup or tracing still runs on an error, just as before. Nothing else in the file needs to change. Other stubs in the project may hold the same pattern, but they are out of scope here. The helper's throws list has to match what each caller declares. That is worth a look for generic and prepare2, which I expect to declare the same set, since their removed blocks threw all five types.

A test should inject each of the five declared exceptions as the error from execute for at least one of these methods and check that the same instance comes out. It should also cover a plain OlapiException passed through unchanged, and an unrelated exception wrapped in a new OlapiException whose cause is the original. A null error must let the reply decode normally. Running one case through each of the seven methods would confirm that every call site was switched over.